The exercise-list screen still uses the old names for the data-layer call that loads a chapter's exercises and for the launcher of the translation exercise screen. Both have been renamed project-wide, so this screen no longer builds. It must load its list and open translation exercises exactly as before.

Right now the screen builds a FindExercisesLisRequestBean from exerciseListId, pageIndex and a page size of 10. It passes that to dataManager.getFindExercisesList and expects a List<ExercisesBean> back. When an item of type 3 is tapped, it calls FindExercisesTranslateActivity.start with the item, chapterId and lessonId. The data layer and the translate screen now use new names: getChapterEvaluations for the list, and start24 for the translation launcher. The numeric suffix on start24 is unclear to me, but it is the name the rest of the project now calls, including TestFoldAdapter. I could keep the old names as aliases, but that would leave two names for one call. Updating the call sites keeps one naming scheme everywhere.

The request bean, the page size of 10, the BaseObserver typing and the other launch branches stay as they are. Only the two names change. I still need to check that getChapterEvaluations accepts this bean and returns the same list type. I also need to check that start24 takes its arguments as item, chapterId, lessonId, in that order, so the two ids are not swapped. A test should confirm that the list still pages in tens and that tapping a type-3 item opens the translation screen with the right chapter and lesson.